The favourites repository the session sees can only clear favourites. A signed-in user's favourites therefore never arrive from the server or get stored locally, and the favorites page can neither show them nor remove one from the server. The repository should fetch, add, save locally and remove favourites, too.

Today FavoritesRepository declares only clearFavorites. LocalRepository is bound as that repository, so the logout's clear reaches the DAO, but nothing exposes server favourites. The fuller FavoritesRepositoryImpl also has to be buildable. I'll widen the interface with fetchFavorites, addFavorite, saveFavoriteLocally and removeFavorite, using app.favorites.Favorite as the type. Result-returning calls let callers decide what to do on failure. A syncer can then replace the local copies with the server list, and the heart button's use case can call removeFavorite. I'm choosing this over growing LocalRepository, which would mix server calls into a local source. LocalRepository stays a FavoritesLocalDataSource only.

Elsewhere, the Impl's mapping imports have to move onto Favorite's field names (productUuid, gradeId), and the price mapping needs a toPriceModel. Probably the DI binding also needs a look, so that it points at the Impl. A test should sign in and sync, open the favorites page, and check the server's favourites are shown. It should then tap one row's heart and check a DELETE request is sent for that id and the row disappears while the others stay.